ExerciseMessage still describes its two string-to-int64 map fields with the unclear `svh` type and a `GnpMessageAdapter` object. Other message classes are moving to a common, readable way of declaring map entries. ExerciseMessage should match them so the schema code stays consistent and can be read.

Right now the case 2 branch of ExerciseMessage's dynamic method builds its field-info object array using `svh.STRING` and `svh.INT64` as key and value types. The two map entries are made with `new GnpMessageAdapter(stringType, "", longType, zero)`. The name `svh` is unclear. Elsewhere, classes such as ActivityInfo, TypedMessageProto, ResolvedConfig and SyncResponseProto are being moved to `WireFieldType` and `MapEntryLite.newDefaultInstance` for the same purpose. I will follow that pattern and not keep a class-specific adapter.

The change is limited to the type of the two local variables and to building both map entries through the static factory. The argument order (key type, empty default key, value type, `0L` default value) and the surrounding empty-string slots stay as they are. I still need to check that `WireFieldType` has an `INT64` constant, because the other files only show STRING and MESSAGE. A test should confirm that the message schema still parses and that both map fields round-trip string keys with long values.